The like button's presenter still talks to the video synopsis through the old getter-and-setter style. The synopsis model is now a Kotlin class that exposes plain properties, so the presenter no longer builds against it. The presenter needs to work with the new model and keep its current behaviour. The liked state, the optimistic count update, the like and unlike requests and the bubbled event must all still work.

Right now `LikePresenter` reads and writes the synopsis through accessor calls such as `likeInfo()`, `setLikeInfo`, `likeCount()`, `setLikeCount`, `id()`, `isHidden()` and `fragmentType()`. The synopsis model is now a Kotlin class with properties. `likeCount` is backed by the serialized `likes_count` field, and `likeInfo` is backed by `like`, whose `isLiked` reads and writes `was_liked`. The fragment type enum is now `Synopsis.Type` and no longer `FragmentType`. So I move every call to property access. I keep the logic as it is. Init still replaces a null `likeInfo` with a fresh `LikeInfo()` so that setting `isLiked` in `toggle` actually lands. `liked` is still seeded from `likeInfo?.isLiked == true`. In `toggle`, the count still moves by plus or minus one before the request, then the text refreshes, `isLiked` is set, and `api.like` or `api.unlike` receives `fragment.id`. I could add compatibility getters to the model instead, but direct properties keep the presenter in step with the model.

The type check has an empty body, and the bare `!fragment.isHidden` expression has no effect. I only rename them here and leave them for a separate look. Other callers of the old accessors probably need the same update. A test should pin down three things. A synopsis with no like info gets one on init. Toggling from unliked raises `likeCount` by one, sets `isLiked` and calls `like` with the id. Toggling back reverses all of that and calls `unlike`.